When a player is opened from the squad list, the player detail screen fetches only the bare player info. The layout, branding and related content never load, and the screen's loading state may never finish. Opening a player from the squad should load the full screen as other entry points do.

Right now `getPlayerInfoAndCompetitionList` sets `playerInfoStatus` to LOADING, then inside `viewModelScope.launch` assigns `playerInfo.value = getDetailPlayerInfo()`. After that it sets SUCCESS or FAIL depending on whether `playerInfo.value` is null. That path only fetches the player itself. It skips the layout, branding and related content that the full load brings, and it doesn't end `isLoading`. So a screen reached this way probably renders incomplete or sits in a loading state. I'll call `performInitialLoad()` instead of duplicating its steps here. It presumably sets `playerInfo` along with everything else, so the status check that follows still reads the right value. I still need to confirm that it assigns `playerInfo` before returning and that it suspends until done.

The kdoc needs to say that this is the full load and that it ends `isLoading`. A UI test should start at the squad page, tap a player, and wait for detail-only text such as "Best foot" and related content, so a partial load fails it.